The settings persistence classes are written against opaque one-letter types such as e, a0 and i0, and call methods like a(...). Nobody can tell what they do or review them safely. They should read as ordinary RxJava and Realm code, with behaviour unchanged.

Today ObserveSettingsListener takes an e<Boolean>, implements a0<i0<GalleryItemSettingsRealm>>, and calls a(true) on the emitter inside its a(t) callback. From how the sibling classes use the same names, e is probably the RxJava ObservableEmitter, a0 the Realm change listener, and i0 the RealmResults. ObserveSettings hands this listener to its results and relies on it as the only source of emissions. I want the listener to name ObservableEmitter, RealmChangeListener<RealmResults<GalleryItemSettingsRealm>>, onChange and onNext directly. It should still ignore the result contents and emit true on every callback.

The sibling classes move to the public API at the same time. DeleteSettingsById, ObserveSettings, SaveSettingsOnSubscribe and LoadSettingsById become ObservableOnSubscribe with where/findAll, transactions, insertOrUpdate and addChangeListener. If the listener's signature didn't match, addChangeListener in ObserveSettings wouldn't compile. A test should check that each change notification produces exactly one true and that the emitter is never completed.